Inbound labor messages on the enterprise-service endpoint have no integration test coverage. A SyncMXLABOR message that carries a nested craft rate should create the labor record, and the craft rate should inherit the labor's organization. A regression test is wanted so this inbound path, and the organization inheritance in particular, keeps working.

The integration test class already posts messages to external-system endpoints and checks the results, for example queued outbound messages and rows in maxintmsgtrk. Nothing yet exercises an inbound labor structure that has a child craft-rate object. The craft rate in the payload deliberately carries no ORGID. Its organization should come from the parent LABOR record, which is probably the job of MaxLaborProcess, though I still need to confirm that. If that inheritance broke, the child would be saved without an org or would be rejected, and the current tests would not catch it.

I'll add a test that builds a minimal SyncMXLABOR payload with labor MIFLAB in MAINORG, person WILSON, and a single ELECT craft rate, then posts it to /es/EXTSYS1/MXLABORIN using the existing post helper and AUTH. The test should pin down three things: a 200 status, a response body that echoes the labor code, and exactly one LABORCRAFTRATE row for MIFLAB/ELECT with orgid MAINORG, counted through WebClientBrowser.mboSet. Checking the row count is what verifies the org inheritance; the HTTP status alone does not prove it. Using the response body as the assertion message makes failures easier to diagnose. No production code needs to change.